On the video cut screen, the playback position labels sometimes go stale. Each label shows the position after cuts and the raw position. The audio and video pts updates share one remembered position. So when an update carries the same pts the other stream just reported, its label is never refreshed. In practice the video pts label can lag or freeze while the audio one moves, or the other way round. Each label should always reflect the latest pts reported for its own stream. That way the user sees accurate positions while trimming.

Right now the handler for MSG_AUDIO_PTS_INDICATE_CHANGED and the one for MSG_VIDEO_PTS_INDICATE_CHANGED both read "pts" from the message and compare it against the single field mPts. Only when it differs do they update mPts, move mPanThumbsView, and format the labels. The audio branch writes mTvPts and mTvThumbsPts, and the video branch writes mTvPts1. Each label shows the value from calcPtsAfterCut when videoFragmentList is non-empty, followed by the raw value in seconds. Because mPts is shared, an audio update can set it to a value that a following video update repeats. The video branch then skips its text update entirely, so mTvPts1 keeps showing whatever it showed before. The same thing happens in reverse for the audio labels.

The fix I want is to compute p1 and p2 from newPts and set the relevant TextViews unconditionally, before the newPts != mPts check. The state-changing parts stay inside the guard: assigning mPts, calling mPanThumbsView.setPts, and the end-of-playback check against mAudioDuration and mVideoDuration. I considered keeping separate last-audio and last-video pts fields so each branch guards on its own stream. That adds state only to save a cheap string format, and it would still leave the labels stale after the fragment list changes with the same pts. Updating the labels every time is simpler and always correct. The cost is calling setText on every message, and calcPtsAfterCut on every message while videoFragmentList is non-empty. That should be fine, but calcPtsAfterCut probably walks videoFragmentList, so its cost grows with the fragment count.

A test should pin down the case that breaks today. Send an audio pts message, then a video pts message with the same value, and check that mTvPts1 shows that value. It should also check that mPanThumbsView.setPts and the playback-finished logic still run only once for a repeated pts.